CardLoadingDialog still calls ImmersionBar and FragmentTransaction through short, meaningless method names (u0, p, N, F, f, q, j). These are unclear and tie the code to one library build. It should use the libraries' readable public API so it stays maintainable and behaves the same.

Today initView sets the dialog non-cancelable and then sets up the immersion bar through a chain of short-named calls. onDestroy tears it down with another one, and show() removes a stale fragment with the same tag through q and j before calling super.show. Nobody can read what these do. They also probably only resolve against one specific library artifact, so they can break whenever a dependency changes. My reading is that u0 is with, p is fitsSystemWindows(true), N is statusBarDarkFont(false), F is init, f is destroy, q is remove and j is commitAllowingStateLoss. I need to confirm each mapping against the library, because picking commit instead of commitAllowingStateLoss would start throwing after state save.

Other files probably have the same kind of calls. The dependency declarations may also need to point at the real published ImmersionBar and AndroidX fragment artifacts, which still needs a look. A test should check that the dialog is non-cancelable, that showing it twice with the same tag leaves a single instance, and that showing after onSaveInstanceState does not crash.